When the playlist loader fails to read the playlist file, the manager returns null and leaves the status as it was. Listeners cannot tell a failed read apart from a cancelled one. A failed load should report ERROR_LOADING, while a cancelled load keeps leaving the status untouched.

In loadPlaylist, the code takes the current time, calls loader.load(this, filename), and proceeds only if the loader is neither cancelled nor failed. When either flag is set it falls through, returns null, and never touches the status. The comment says so explicitly. A cancel should behave that way, because the caller checks the cancel flags itself. A failure is a real error, though, and it ends up looking like an interrupted load. ERROR_LOADING already exists as a status, so the fix is to set it right after load() when hasFailed() is true.

I set it in its own check rather than inside the existing success branch. That keeps the cancel path exactly as it is and still returns null on failure. I'm not sure whether a loader can report both cancelled and failed at once. If it can, this reports ERROR_LOADING, which seems right but needs a look. The comment about cancelled or failed reads needs rewording. A test should fake a failing loader and assert ERROR_LOADING with a null result, and a cancelled loader should leave the status unchanged.